On the baby detail screen, every request the fragment sends builds a brand-new Volley request queue tied to the activity. Repeated edits or refreshes therefore keep spinning up fresh queues and worker threads and hold on to the activity longer than they should. Separately, when the upload response cannot be parsed, the failure is only logged, and the user gets no feedback. The screen should reuse its networking resources and tell the user when an upload fails.

Right now two request paths in BabyDetailFragment each call Volley.newRequestQueue(_mActivity) before enqueuing a MyRequest. A new queue starts its own dispatcher threads and cache each time, and it holds the activity context, so every call leaks a little more. I'll keep one queue in a field and create it lazily through a small getter that both call sites use. I'll create it from _mActivity.getApplicationContext() so the long-lived queue doesn't pin the activity. I could make it an app-wide singleton, but that means touching other files. A per-fragment lazy field fixes the repeated creation here without that. The getter must not be called before the fragment is attached, because _mActivity is probably null at that point. Both current call sites run after user or init logic, so they should be fine.

In the upload response handler, the JSONException catch only prints the stack trace. On the failure branch next to it, the code already calls ToastUtils.show("修改失败"). I'll add a matching ToastUtils.show("上传失败") in the catch so a parse failure is visible to the user. A test should check that two consecutive requests reuse the same queue instance, and that a malformed upload response shows the failure toast.